When a document is saved as DOCX, the view settings that were read in are lost. These are the view type, the zoom type and percentage, hidden page boundaries, the background shape display and forms design. Saved files should keep them, so a document reopens looking the way it was.

ViewSettings keeps viewType, zoomPercent, zoomType, doNotDisplayPageBoundaries, displayBackgroundShape and formsDesign as fields, but only setters such as the zoomType one are exposed. So the DOCX settings writer in another package has no way to read them. Today that writer looks only at the settings' own zoomPercent and displayBackgroundShape, which means w:view, the w:zoom w:val, w:doNotDisplayPageBoundaries and probably w:formsDesign never reach the output. I'm adding plain public getters that return the fields as they are. The writer can then map viewType values 1–5 and zoomType values 1–3 onto the schema's enumeration strings.

I'm keeping the getters in ViewSettings rather than copying the values onto the settings object, so the reader's single source stays as it is. The writer has to handle a null viewSettings. It should also fall back to the settings' zoomPercent when the view gives none, and treat out-of-range type values as absent. A test should round-trip a document with a web view, a bestFit zoom and hidden page boundaries, and check the written w:settings. formsDesign still needs a look on the writer side.